PlayTest has two tests that set up the same scenario: the days run out while every bird is destroyed. One checks the end-game state and zero stars. The other checks the failure screen buttons. Merge them into one test so the duplicated setup goes away and the scenario is still fully covered.

Both tests call skipHowToPlay and playing, set play.day to play.totalDay, mark every bird's bs.destroy, and run host.frame. levelFailsWhenTheDaysRunOut then asserts that game.playState is MyGame.STATE_END_GAME and that saved(1).stars is 0. failedLevelOffersOnlyRestartAndTheLevelMenu goes on to finishShown and taps the buttons. It checks that tapping 410, 286 keeps play as the screen, then taps 475, 286. I'll fold the zero-stars check into the second test, right after finishShown, and rename it to say that failing offers restart but not the next level.

The explicit playState assertion goes away. I assume finishShown checks that the end screen is up, but I need to open that helper to confirm, since otherwise the merged test no longer proves the state changed. The star check comes before any tap, so a restart cannot reset what is saved. Nothing outside this test class needs to change.